In the birthday picker, the month wheel offers every month even when the chosen year caps how many months are allowed, such as future months of the current year. Also, the selected month is not highlighted correctly after refreshing text sizes. Only valid months should appear, and the selected month should be highlighted.

When the month wheel is built, the code calls getYearPosition(year) only to update maxMonth, then calls fillMonths(). It still passes the whole monthList to BirthWheelAdapter, so maxMonth has no effect on what the wheel shows. I will pass only the first maxMonth entries, wrapped in an ArrayList because the adapter probably expects that type. take() returns the whole list if maxMonth exceeds its size, so a year with no cap still shows all months. I still need to check how a maxMonth of zero would behave and whether the year-change path rebuilds the month adapter the same way.

In refreshTextSizes, the month is matched with "$month", the raw number. The adapter items are the entries of monthList, which are probably formatted labels rather than plain numbers, so the match can fail and the selected month keeps the normal text size. I will look up the label with monthList.getOrNull(month - 1). That assumes month is 1-based and that setTextviewSize accepts a null value; I need to confirm both. Tests should check that a capped year shows exactly maxMonth months and that the selected month gets the selected text size.